The decoder's debug log for an incomplete frame caps the logged bytes at a hard-coded 1024. That cap lives apart from the project's other message-logging limits, so it can drift out of step with them. The cap should come from the project's shared logging maximum, so one setting governs how much message content gets logged everywhere.

In NettyDecoder.decode, when super.decode returns null, the buffer does not yet hold a complete frame. The code then logs the terminal id, the readable byte count, and a prefix of the buffer read with in.getCharSequence(0, length, ...). Here length is the smaller of readableBytes and the literal 1024, and the comment beside it repeats that literal. The problem is that this limit is a magic number local to the decoder. The project already has a LoggerHelper utility, and I'll reference its MSG_LOG_MAX_LENGTH so the decoder follows the same cap as other message logging. I still need to confirm that this constant exists and is an int before relying on it.

I'm keeping the ternary as it is and only swapping the literal, rather than rewriting it as Math.min. That keeps the behaviour identical apart from where the value comes from. When readable bytes are at or below the cap, the whole buffer is still logged. The comment also needs updating so it names the constant instead of 1024. A test could feed a partial frame longer than the cap and check that the logged substring length equals the cap.